On the screen listing a unit's posts, a user can select a post, tap delete and confirm, then leave the screen before the server answers. When the answer arrives afterwards, the app stops with an uncaught error on the main thread. The delete should still take effect on the server, but a screen that is already gone should show nothing and crash nothing: no new toast, no failure. When the list is opened again, the deleted post should be missing and the others should remain.

In JobActivity, the confirm button of the delete dialog starts a deleteJobs call on the io scheduler and observes it on the main thread, but the subscription is never kept. When the user leaves, onDestroy clears the static selection that the comment says is set to null, and the answer still arrives. The callback then reads that cleared selection and probably the list and waiting dialog of a dead activity, so it throws on the main thread. The fix belongs in JobActivity: keep the subscription and unsubscribe in onDestroy. That is better than null checks inside the callback, because the callback would still toast and touch views of an activity that no longer exists.

Unsubscribing stops the answer from being handled. The request itself should already have been sent, so the server probably still deletes the post. That is the behaviour the test has to pin down.

Here I add the test to PostJobsTest. It opens the list through the panel's rl_organizational_unit row using an ActivityController, so that it can later pause, stop and destroy the screen. It selects 保洁主管, taps ll_delete and records the current toast. Inside a block synchronized on StandInServer.class, which holds back the server's answer until the block ends, it confirms the dialog and destroys the screen. The whole step runs under the JobTests.uncaught helper, and the test asserts that nothing was thrown. It then checks that the toast is still the one recorded, so nothing new was shown. Finally it reopens the list, waits for the 经理 row, and asserts that 保洁主管 is gone. This needs imports for assertNull, ActivityController and StandInServer.